Several actions in the lecture player screen are wired to the wrong helpers. With no bookmarks, playback should start through the shared player so it matches the rest of the player. Rotating the device should show or hide the status bar. It should also end repeat and shadowing along with their marks on the script rows, and should size or attach the player area correctly. Confirming the delete dialog should delete the board, and confirming the report retry should send the report. The sticky reply and more buttons should open the comment input and the comment menu. Each of these should do exactly what it names.

The activity routes several user-facing actions through local helpers whose names do not say what they do. When the bookmark list comes back empty, it calls setPlayWhenReady(true) on itself. The orientation layout switch calls applyPortraitLayout or applyLandscapeLayout. The delete and report dialogs call performConfirmedAction and performRetry. The sticky reply and more handlers call focusCommentInput and openStickyMore. On a configuration change outside picture-in-picture, the activity also turns repeat and shadowing off itself with four separate calls: setRepeatMode, setRepeatChecked, setShadowingMode and setNormalChecked.

The underlying need is that each call site should hit the operation it actually means. Playback state lives in PlayerManager, so starting playback from the activity's own setter risks the player and the activity disagreeing. I want PlayerManager.getInstance().resumePlayback() there. The orientation method's comment already says that anything other than ORIENTATION_PORTRAIT, including ORIENTATION_UNDEFINED, gets the landscape treatment. So portrait maps to ViewUtils.showStatusBar and everything else maps to hideStatusBar, and I keep that condition as it is. The dialogs should call deleteBoard and sendReport directly. The reply path should go through clickCommentButton after openReplyInput, and the more button should call showCommentMenu. Both handlers keep the same ace log calls.

For rotation, I am replacing the four separate resets with one call on PlayerManager, clear2(). The name is unclear, so I am leaving a short comment saying it ends repeat and shadowing and clears the rows' repeat marks. The alternative is to keep the four local calls and add more, but that keeps the repeat and shadowing state split between the activity and the manager. The rest of that branch stays the same: defaultPlayerType is assigned, onOrientationChanged is forwarded, and the player height is set. The portrait script scroll also stays, and it still leaves the list where it is when the index is -1.

The constraint builder calls need the same care. In portrait, clear(4) becomes setDimension(4). In landscape, connect(0, 4) becomes connectBottom(0, 4), after onLandscapeMode is still called on the comment view model. I need to confirm in ViewUtils.ConstraintBuilder what the argument 4 stands for, and that these calls really give the player full height in portrait and pin its bottom in landscape.

Nothing else should have to change, because every target I am calling probably exists elsewhere already. Still, I need to check that resumePlayback, clear2, showStatusBar, hideStatusBar, setDimension and connectBottom behave as their names suggest. I also want to know whether the old local helpers have other callers or can become dead code. The picture-in-picture branch of the configuration change is untouched.

A test should pin down several things. With an empty bookmark list, playback actually starts through the manager. Rotating to portrait shows the status bar, and rotating to landscape or an undefined orientation hides it. Rotating while repeat or shadowing is active turns both off and leaves no repeat marks on the rows. Confirming the delete dialog deletes the board, and confirming the retry dialog sends the report, while cancel in either dialog does nothing. Tapping reply when registered opens the input, and tapping more opens the comment menu.